In the logging and diagnostics screen, the helper that turns a workflow history timestamp into readable text is named as if it shows a confirmation dialog. It only formats dates. The misleading name makes the history-building code hard to read. It should be renamed to say what it does.

The private method `showConfirmDialog(String strDate)` in `LoggingAndDiagnosticsActivity` shows no dialog. Its doc comment and the body it starts with describe date parsing: it tries patterns such as "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and produces output in "dd MMM yyyy HH:mm" in the device's default zone. Input it cannot parse is returned unchanged. Its one caller is the loop over `workflowHistory.m_id`, which passes each `m_datetime[i]` entry through it. Anyone reading that loop would expect a dialog on every row, so the name is simply wrong.

I'm renaming it to `formatDateTime` and updating that call site. The signature and body stay the same, so behaviour does not change. The method is private, so other classes probably don't depend on the name, though a quick search for other references is worthwhile. No new test is strictly needed. An existing test covering the parse and fallback paths would still pin down the same output.